The home screen's getting-started spotlight lives on the general settings view model as a stream that starts hidden, and nothing ever shows it. The spotlight should have its own owner, so the dashboard can read its visibility and dismissal from a dedicated home-screen state.

Today SettingsViewModel holds a field named subscriptionState, a MutableStateFlow of SpotlightData that starts as SpotlightData(false, null). It also has dismissSpotlight(), which just resets the field to that same hidden value. Its own comment says the steps are missing and nothing shows it. The dashboard resolves SettingsViewModel and reads subscriptionState.showOffer to decide whether to show the prompt. So the spotlight is tied to settings, has a misleading name, and is stuck hidden.

I'm moving this into GettingStartedViewModel. It exposes uiState with a GettingStartedState that carries isVisible. I'll then delete the field and dismissSpotlight from SettingsViewModel rather than keep both copies in sync. The dashboard switches its type, its view-model lookup and the DashboardContent parameter to the new types, and checks isVisible. The child-device check stays as it is. Any other caller of dismissSpotlight or subscriptionState still needs a look. A test should pin down that a child device never sees the prompt, and that dismissing it hides it.